In ReaderApp's startup code, the incoming intent sits in a local called `i`, and the nested Intent class's copy constructor takes its argument as `o`. Both names are hard to read and easy to confuse, the more so because the nested class is itself named Intent. Anyone reading how the app, user, key, position, zoom, listener and data Uri are pulled from the launch intent has to trace what `i` means. I want clear, descriptive names in these spots, with behaviour left exactly as it is.

Right now the startup path stores getIntent() in a local `android.content.Intent i`. It then reads EXTRA_APP, EXTRA_USR and EXTRA_KEY from `i` as strings, EXTRA_POSITION as an int defaulting to 1, and EXTRA_ZOOM as a float that falls back to an int extra of the same name and then to 1. It passes `i` to Intent.getObjectExtra for the listener, and later takes mUri from `i.getData()`. The copy constructor of the nested Intent class is written `Intent(Intent o)` and calls `super(o)`. None of this is broken. The single-letter names just make a busy block harder to scan, since `i` looks like a loop index and `o` says nothing.

I'll rename the local to `intent` and the constructor parameter to `other`. I'm not renaming to something like `launchIntent`, because `intent` matches what getIntent() returns. The fully qualified `android.content.Intent` type stays as it is, since it is what tells it apart from the nested ReaderApp.Intent. Inside ReaderApp, the unqualified `Intent` in `Intent.getObjectExtra(...)` still means the nested class, and a local named `intent` in lower case doesn't shadow a type name, so that call still resolves the same way. I have to catch every use of `i` in the method, including the nested getIntExtra inside the zoom line and the getData call further down.

Nothing outside these lines refers to a local or a parameter name, so no other file needs to change. No new test is needed. The existing behaviour is what matters to keep: the zoom fallback order, the position default of 1, a listener found only for intents built with ReaderApp.Intent, and the null-Uri error path. Compiling and running any existing launch tests is enough to confirm it.